In the room list screen, network failures are signalled to the UI handler using a bare number, 2001. It is sent from several request callbacks and checked in the handler. This magic number is hard to read and could drift out of sync with the HTTP layer's failure code. All of these uses should refer to the shared failure code defined by the HTTP request class, so the intent is clear and there is one place to define it.

Today the two response callbacks in the fragment each send 2001 in two places. One is their IOException path, for when the body cannot be read. The other is their fail(Call, int) override. The static handler then matches msg.what == 2001. On that match it stops the srlRoomList and srlMyRoomList refresh spinners and, per the comment, hides the footers and shows the network error. The literal is repeated five times, and nothing in the fragment ties it to the HTTP layer's notion of a network failure. I'll replace every occurrence with HttpRequest.HTTP_REQUEST_FAIL_NET. Sender and receiver then reference the same symbol. I won't define a new local constant on the fragment, next to HANDLER_MSG_PRODUCT_EXPRIRES and the others, because the failure code belongs to the request layer and reusing it avoids a second definition.

The key requirement is that the sends and the handler's check change together. If one side kept 2001 while HTTP_REQUEST_FAIL_NET differs, failures would silently stop resetting the spinners. I still need to confirm that HTTP_REQUEST_FAIL_NET exists and that its value doesn't collide with any other msg.what this handler checks earlier in its else-if chain. A test should drive fail() and the IOException path and assert that both refresh layouts stop refreshing and the error is shown.